When several images load through loadUrlWithListener at once, such as in a list, each call's completion callback can be lost. Only the most recent callback is kept, so earlier images never report success or failure. Every call should get its own result callback.

Right now loadUrlWithListener calls requestListener.setBlock(block) on a single file-level CoroutineRequestListener and hands that same object to Glide. Each call overwrites the block, which the comment on requestListener already admits. If a second load starts before the first finishes, the first image's result runs the second caller's block, and the first caller never hears back. With RecyclerView-style usage this happens all the time. The fix is to build a fresh CoroutineRequestListener inside each call, set the block on it, and pass that to .listener(). I'll keep the shared requestListener and only rewrite its comment, because other code may still use it. That needs checking.

A per-call instance is cheap. It also avoids trying to key blocks by URL, which would break when two views load the same URL. Any coroutine scope inside CoroutineRequestListener is probably created per instance, so its lifetime is worth a look. A test should start two overlapping loads and check that each block gets exactly its own result.